ComponentType has fallen out of step with the hooks and icon accessor of its base class, LabeledIconComponent. Its list of card, unit and link types and its faded icons should keep working as they do now, with the same members, order and fresh objects on each call. Otherwise the component tree and the faded icons probably come out empty or wrong.

Right now ComponentType offers its member types through a protected final getValues(). On each call it builds a new array with the controller, radio and data access cards, the outdoor and indoor units, the protection and fan cards, LINK and AUXILIARY_CARD. It leaves out tributaries, rings, NSM_CARD and NONE. createFadedIcon wraps getSourceIcon() with Icons.withAlpha and also builds a new icon every time. The base class is probably being reworked so that a subclass supplies its contents through a child-creation hook and exposes its icon as getImageIcon(). If so, a method still called getValues would simply never be called, and the list would quietly go missing without any compile error.

I will rename the hook to createChildren and keep its body and its protected final modifiers exactly as they are. I will also point createFadedIcon at getImageIcon. I could keep getValues and have it delegate, but that leaves two names for one list, so I won't. I still need to check every other caller of getValues and getSourceIcon. A test should pin down that createChildren returns the same fourteen types in the same order, and a distinct array on each call. It should also check that the faded icon is built from the component's image icon with the given alpha and is never cached.